In a stream item's comment thread, tapping a commenter's name or avatar does nothing when the club has the stream feature. It should open that person's profile whenever coaching is off and the club has not disabled user profiles.

Right now the comment binder wires the profile image and username click listeners only when `hasCoachingFeatures()` is false and `hasStreamFeature()` is false. That second check is the wrong gate. This screen shows stream items, so the stream feature is probably on for any club that reaches it, and the guard effectively never wires profile navigation here. What actually decides whether a profile can be opened is whether the club has user profiles turned off. So I swap the stream check for `clubFeatures.userProfilesDisabled()` and keep the coaching check, and I update the comment above the guard to match.

The comment already warns that recycled views keep listeners from an earlier bind when the condition is false. I'm leaving that behaviour alone, but it's worth a later look for rows that switch contexts. The test should load a social update, click the username on the first comment row, and check that the next started activity is `UserProfileActivity` and carries the commenter's user id in `EXTRA_USER_ID`.